Every server address in the app is hardcoded as a literal URL string, including the face GIF zip download in FaceManager. Hosts cannot be redirected or switched without editing each call site. Server addresses should resolve through one central place so a host change takes effect everywhere at once.

Today downloadFaces builds faceZipDownLocation from a fixed string that holds both the host and the path to the face GIF zip. It then hands that string to JsonParser.downloadFile with a FaceDownloadCallback. The same pattern repeats across many classes: weather config, video category lists, fonts, help pages, share links. None of them can be pointed at another server without touching each file. I want one resolver in Setting, hostOf, that takes the original base host and returns the host to use. Each caller then appends its own path. I could have centralised the full URLs as constants instead, but keeping the paths at the call sites keeps the change mechanical. It also lets a single host mapping cover every path on that host.

Here I pass the host with its trailing slash and append "Resource/download/gif.zip". That means hostOf has to return a base that still ends in a slash. One caller passes a host with no trailing slash and no path, so hostOf must handle both forms. FaceManager needs an import of com.velraNia.Setting. A test should confirm that, with no override set, the resolved URL equals the old literal exactly. It should also confirm that an override changes only the host part.